The home binding implementation's setters no longer match the names its parent binding class and the layout's variables use: listener, showLoading and showEmpty. The overrides don't line up, so the screen's listener and loading/empty state can't be bound. Align the names.

HomeBindingImpl extends HotLandBinding. Its overrides are called setItemListener, setLoadingVisible and setEmptyVisible. The sibling bindings have the same kind of mismatch: the callback and point setters, the mic-auth setters and the comment-reply setters. So the setter names the parent declares have probably been renamed to follow the layout variable names. Each of these methods carries @Override, so the fix is to rename them to setListener, setShowLoading and setShowEmpty. The alternative is to keep the old names and add forwarding methods. That would leave dead overrides and two ways to set the same state. The bodies, parameter types and dirty-flag bits (0x1 for the listener, 0x4 for the showEmpty setter) stay as they are.

One edge needs care. The loading setter writes mShowEmpty and the empty setter writes mShowLoading. The inline comment still describes that crossover using the old method names, so both the comment and the field mapping need a look rather than carrying over blindly. Any callers in fragments or setVariable dispatch that use the old names also need updating. A test should pin that setting showLoading and showEmpty changes the intended views and flags.